The class handling app-open ad logging is still called `AdLogger`, but it is really the entry point for launching ads. Calls from the lifecycle tracker should go through a name that says what it does. Unused aliases such as `getTabs` and `getBuildType` on `BaseApplication` should also be dropped.

In `AppLifecycleTracker`, the foreground path for request code 0 calls `AdLogger.log` twice when ads are enabled. The first call logs before the once-per-minute check against `MyfdjMain.lastAdTime`. The second logs after that check passes and before the activity is resolved. The class is moving under the name `AdLauncher`, so this file needs its import and both call sites switched over. I'm keeping the method name `log`, the arguments and the 60000L throttle exactly as they are. The behaviour should not change, only the referenced type. I'm not adding a typealias for the old name, because leaving two names would blur which one is canonical.

Other places that reference `AdLogger` probably exist and still need a look. The `getTabs`/`getBuildType` removal in `BaseApplication` also needs a search for callers. A test can be light: the build compiles and the ad path still throttles launches to at most one per minute.